The recycle bin media player passes a generic confirmation callback to the file manager's delete operation, which no longer matches what that delete method expects. Permanent deletion of a recording from the recycle bin should use the delete-specific callback so the call site lines up with the file manager.

In RecycleBinMediaPlayerActivity, when a recording's absolutePath is non-null and non-empty, the code logs the path and calls RecordingFileManager.instance.deleteFile with an anonymous object implementing ConfirmCallback. Its onConfirmed removes the record from recycleBinStore and then sets up a LocalBroadcaster. The file manager's deleteFile signature is probably changing to take a callback type dedicated to deletion, so this anonymous object has to implement that type instead, and the ConfirmCallback import goes away.

I'm keeping the body of the callback as it is. That only works if the new interface still declares onConfirmed, which I need to confirm along with any other members it adds. Other callers of deleteFile likely need the same switch, and I should check whether ConfirmCallback is still used elsewhere. A test should pin down that confirming the delete still removes the entry from recycleBinStore and still sends the local broadcast.